The class that holds the comparison table used by the early-return checks in the option screen and the gamelet is being reorganised. Its table now has a different field name, but the option screen and the gamelet still refer to the old one, so the project no longer builds. Every screen method that starts with this check should refer to the current table name while keeping its index and its early-return behaviour exactly as they are today. That way the option screen and the rest of the game build and run again with no change in what they do.

Today almost every public method of OptionScreen begins the same way. It compares a field with an entry of GuardCheck.guardCodes and returns early on a mismatch. Most methods use guardCode18 against index 18. keyRepeated is the exception and uses guardCode19 against index 19. The comment in init also names GuardCheck.guardCodes[18], because an early return there leaves menuItems null. The gamelet class has the same pattern with indices 14 through 17.

The GuardCheck class now lives in its own file in the unnamed package. Besides holding the table, it creates and starts the gamelet through the MIDlet. In that class the table is a public static final int array named keys, and guardCodes no longer exists. So every reference to GuardCheck.guardCodes fails to compile. OptionScreen has one reference in each of init, update, paint, keyPressed, keyRepeated, onShow, onHide, showMenu, keyReleased, saveSettings and loadSettings.

I could add a second field under the old name that points at the same array, so callers stay untouched. I would rather not keep two names for one table, because readers would wonder whether they can differ. The fix I prefer is a mechanical rename at every use site: guardCodes becomes keys, and the index and the field being compared stay the same. I also update the comment in init so it names the right field. Otherwise it points readers at something that no longer exists.

The edge case to watch is keyRepeated. It has to keep comparing guardCode19 with index 19 rather than being folded into the index-18 pattern while I edit. The indentation of the guard blocks varies from method to method. I leave it alone so the change stays a pure reference update. Each method's body after the check stays as it is, including the early returns that leave state such as menuItems unset. The same rename applies in NorroLixGamelet for indices 14, 15, 16 and 17. Other classes that use the same guard pattern probably need it too, so I will search the whole project for guardCodes and not rely on the files I already know about.

The main check is that the project compiles with no remaining reference to guardCodes. A behavioural test should show the option screen working as before. After init, menu items exist, paint and keyPressed run without a null failure, and saveSettings followed by loadSettings round-trips the stored options. The gamelet's create methods should still return what they return today.